GatedLoadControl reads the current AI subtitle session through an awkward cast: it casts an inner field of SubtitleManager.sessionFlow to MutableStateFlow before calling getValue(). Similar casts to inner fields of state holders appear elsewhere. The wanted outcome is that the buffering gates read the session directly from sessionFlow, so the code is clearer and loading behaviour stays unchanged.

Both gates, b and g, fetch the session as ((MutableStateFlow) SubtitleManager.sessionFlow.m).getValue(). The cast reaches into an unclearly named field `m`. Other callers of the same flow read differently named fields, `current` and `state`, which suggests `m` is an internal detail rather than a stable part of the API. Because sessionFlow is itself a readable state flow, I can call getValue() on it directly and keep the outer cast to AiSubtitleSession. I considered keeping the cast and only renaming the field. That still couples the gates to the wrapper's internals.

Everything after the read stays as it is. In b, the session is checked for null, then live, canRequest() and SubtitleManager.ready before the 15 s buffered-media wait. In g, a non-null session with canRequest() keeps loading up to the 120 s window. The null case must still fall through to the delegate. The same rewrite belongs in ActionRunner, DispatchAction and the parental-lock readers. A test should check that b and g return the same results with no session, a live session and a non-live session.